The organization signature screens read the view model's signatures as a UI state with an items list, but WorkspaceViewModel3 offers no such stream. The signature list and the editor's preselection therefore can't draw or update. The view model should expose the signatures the way those screens consume them, kept in step with the loaded list.

Today WorkspaceViewModel3 holds `signatures` as a MutableStateFlow of a List<Signature>, starting empty. The signature screen collects `viewModel.uiStateStream` and reads `.items` off the collected value to decide whether there is more than one signature and to run the preselect effect. The view model has no such member, so nothing connects the loaded list to what the screen renders. I'll derive a StateFlow of SignaturesUiState from `signatures` by mapping each list into the state and calling stateIn on viewModelScope. I use SharingStarted.Eagerly with an empty initial state so the value is ready when the composable first collects, and it never lags behind `signatures` by more than the map step. A second mutable flow would drift out of sync, which is why I derive instead.

The Java callers read fields directly (`workspaceViewModel3.signatures`), so both members get @JvmField. Those callers and PreselectLambda have to cast to SignaturesUiState and read `items`. A test should check that an empty list yields empty items and that setting `signatures` shows up in `uiStateStream.value` in the same order.